The database table helpers, starting with BatteryInfoTable, build queries through a QueryBuilder imported from a package named `fa`, using methods whose names (a, c, j, k, l, n) are unclear. They should use greenDAO's own QueryBuilder API so the code builds against the library and can be read and maintained.

Right now the battery-key lookup in BatteryInfoTable gets a builder from mDao.queryBuilder(). It adds a condition with BatteryInfoDao.Properties.BatteryKey.a(...), calls c() on the builder, and then gets the result list from k(). None of these names says what it does. I'll import org.greenrobot.greendao.query.QueryBuilder and write the same lookup as where(BatteryKey.eq(...)) followed by list(). I'm dropping the separate c() call because it has no clear greenDAO counterpart and where followed by list() already expresses the query. The existing guards stay as they are: the early return null, and returning null when the list is null or empty.

The other table classes need the same change. Their j(1) becomes limit(1), l becomes orderAsc and n becomes orderDesc. While doing this I'll fix the one lookup in ChargingTestingInfoTable that puts a StartTestingInfoDao property on a ChargingTestInfoDao builder. A test should insert a BatteryInfo and check that looking it up by its batteryKey returns the stored row, and that an unknown key returns null.